The boards and Squeaks TV tests pass even when much of what a user sees is broken. The board test never pages through the announcements, so later announcements such as "Dock 2 is reopened" are never checked. It also never checks that the announcement and cell pictures actually load from the site's media. The source detail check passes even if only a placeholder image appears. The file download test does not confirm that the system asks the user for permission. The TV list never checks what a client row says. A leftover debug dump also clutters the helpers. The tests should check what users actually see.

Today boardShowsAnnouncementsHeadersAndCells opens "Line 1 board", checks a set of texts under am_content, and reads the title straight from am_text_title. Only the first announcement is ever on screen, so the test says nothing about paging. It also says nothing about images. The source detail step only asserts that the fragment view's first child is an ImageView. That holds whether Picasso delivered the real thumbnail or left the placeholder. So a broken media URL or a broken image load would still pass.

For the announcements I want to page the way a user does. Inside fbs_announcements_view the paging controls are Buttons. I can tell the forward one from its FrameLayout.LayoutParams gravity being Gravity.RIGHT, so I click each such button and then assert that "Dock 2 is reopened" is shown. Matching on layout gravity is a little indirect. But the buttons probably carry no distinct id I can rely on, and gravity is what puts the button on the right for the user. To find them I need a recursive helper that collects every view of a given type under a root. The existing first helper returns only one view, so I add all alongside it.

For the pictures I need a real signal that Picasso delivered the bitmap. Checking for a non-null drawable is not enough, because the placeholder is a drawable too. Picasso wraps what it loads in its own drawable class. That class is probably not public, so I compare the drawable's simple class name with "PicassoDrawable" in a small loaded helper. Loading is asynchronous, so I use waitWhileTimePasses. I wait for the first ImageView in the announcements, and for every ImageView in fbs_recycler whose id is fbs_thumbnail. Filtering by id keeps other icons in the cells out of the check. The source detail step uses the same wait on the first ImageView in the activity. That replaces the structural getChildAt(0) check, which breaks easily if the layout changes and proves nothing about loading.

For "Shift report" the comment claims the app asks for the file permission, but nothing checks it. Robolectric records the permission request as a started activity, probably. So I assert that the next started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS before I read the request code and grant the permission. That pins down that the system prompt really appears, and is not just a requestCode field being set.

In squeaksTvControllerDrivesTheClient I keep the row returned by waitForRow for "Line 1 TV". I assert that it shows "Screen over line 1\nChannel: Production" and then click its vhgtt_layout_main, so the row's description and channel are covered too. I also drop the try/catch in waitForRow that called dump, and the dump method itself. That was debugging output printed to stdout, and waitFor's own failure message is enough.

Once this is done, the tests should establish the following. The title reads "LINE 1 BOARD". Paging right reveals the later announcement. Announcement, cell and source thumbnails hold Picasso-loaded pictures and not placeholders. The download asks the system for permission. The TV client row shows its description and channel. If the waits time out, the cause is probably in image loading or the stub server's media, not in the assertions, and that is worth looking at if they fail.